The user search test opens UserSearchActivity directly with an empty Intent. Real users reach it from LoadMaster's Users button, so the test never checks that the button works or what extras it passes. The test should reach the screen the way a user does.

Today the setup seeds two users, signs in as JSMITH, and then calls start(UserSearchActivity.class, new Intent()). A comment notes that this stands in for LoadMaster's btnUsers. Because of that, any extras or flags the button puts on its Intent are skipped. A broken wiring between the menu and the search screen would also go unnoticed. I want the test to start LoadMaster, click btnUsers, and take the resulting activity with next(menu, UserSearchActivity.class). That is how the motor accidents tests are probably being reworked too, through their driver and office menus. I prefer this to adding extras by hand to the Intent, because hand-built extras can drift away from what the button really sends.

The android.content.Intent import is no longer used and goes. LoadMaster needs importing. The rest of the test should keep working unchanged. It still needs a check that LoadMaster starts cleanly with a null Intent for a signed-in office user. The test should pin down that clicking btnUsers really opens UserSearchActivity.